The email screens hand results back and forth with bare numeric result codes: 4101 for an updated draft, 4097 for picked recipients, 4104 for a picked local file. The sender and the receiver of each code live in separate activities, and each side repeats the literal. A mismatch would fail silently. These codes should come from one shared, named definition so the handshakes stay consistent and readable.

Right now CreateEmailActivity calls setResult(4101) after a draft update succeeds, in two places. EmailDraftActivity checks resultCode == 4101 to decide whether to call getData() again. MembersActivity returns 4097 with the "ids" extra, and CreateEmailActivity's onActivityResult compares against 4097 to fill receiverTV. The same method compares against 4104 for the local-file picker. Each pair only agrees because someone typed the same number twice. A typo would not show up at compile time. The refresh or selection would just never happen. I'll put these in the Constants class under com.fd.eo.utils as named result codes and reference them from both ends, adding the import where it's missing. I prefer that to per-activity static fields, because the codes cross activity boundaries and one central home is easier to audit.

The values have to stay exactly the same, so nothing changes at runtime. The 1004 code for picking space images is still a literal here. I'm leaving it for now, but it deserves the same treatment later. The activity that sends 4104 for a local file probably still needs a look so it uses the same constant. A quick check should show that saving a draft still refreshes the draft box and that picking recipients still fills the receiver field.